The scan screen has no test for when the camera permission request is interrupted. Android reports that case with empty permission and result arrays. We want a test showing that the user still sees the camera permission prompt, so this path is covered.

When the user opens "Scan a promo code" from settings, the scan screen asks for the camera, and its permission result is handled in `ScanActivity.onRequestPermissionsResult`. Android can interrupt the request, for example if the dialog is dismissed by something other than the user. It then calls back with the same request code but with empty `permissions` and `grantResults` arrays. A handler that reads `grantResults[0]` without checking the length would fail here. The handler should treat an empty result as "not granted". I still need to look at the handler itself to see how it deals with empty arrays, but the expected behavior is the same as a denial.

I will drive the callback directly rather than simulate the system dialog, because that is the most direct way to produce the empty-array case. The test builds the activity through the existing `fromSettings()` intent. It passes `cameraPermissionRequestCode` with two empty arrays. It then asserts that the latest toast text equals `levelup_camera_permission_prompt`. This pins down both that nothing throws and that the user gets the prompt.